In the camera doorbell screen, the talk, mute and snapshot buttons stay greyed out after a recording fails to stop cleanly, so the user cannot use them until the screen is reopened. Leaving the screen in the middle of a recording also does not end that recording. The buttons should be usable again whenever recording ends, whether it succeeds or fails. Leaving the screen should stop any recording still in progress.

Right now, when recording starts (handler case 2019), `upButtnView(false)` disables talk, mute and snapshot. The stop path turns them back on only when the stop succeeds. On failure it shows the `video_record_recording_fail` toast and calls `upButtnView(false)` again, so the controls stay locked even though recording is no longer active. The comment on 2019 also says only a successful stop (arg1 0) restores them. I'll make the failure branch call `upButtnView(true)` as well, so both outcomes restore the buttons, and reword the comment to say any stop (2020) does this. I keep the failure toast so the user still learns the recording failed.

In `onDestroy`, the activity clears the keep-screen-on flag and then calls `destroyP2P`. It never checks `isRecording`, so a recording in progress is probably cut off without being finished. I'll call `recordClick()` when `isRecording` is true, before `destroyP2P`, because the stop needs the P2P session to still exist. I'm reusing `recordClick` rather than calling the SDK stop directly so the existing stop logic runs. Whether its toasts or UI updates misbehave during destroy still needs a look. Separately, in the DP "10" unlock handler I'll copy `tuyaUnlocTimer` into a local before the null check and cancel. That way the check and the cancel act on the same reference even if the field changes in between. A test should cover three things: after a failed stop, `upButtnView(true)` runs; destroying mid-recording stops the recording before P2P teardown; and one unlock success sends `MSG_UNLOCK_SUC` exactly once.